When the Export Bean canvas is serialized and read back, the way beans.Test does with test.z, its two text fields never appear. The reconstructed canvas lays out and repaints, but the embedded component shapes stay hidden. A deserialized canvas should show its components exactly as a freshly built one does. Without that, saved bean layouts are useless after a round trip, and nothing currently catches the regression.

A shape keeps a reference to its viewer component and its parent, and both are transient. When a ShapeCanvas is written out and read back, defaultReadObject restores the shape, but its viewer component comes back null. The shape then has no host, so any component it wraps, such as a TextField, is probably never added to the canvas or made visible. That fits the symptom: the frame opens and the fields are missing.

The smallest fix is to re-bind the shape when the canvas itself is deserialized. A private readObject on ShapeCanvas can call defaultReadObject and then shape.setViewerComponent(this). I would rather do it there than make those fields non-transient, because serializing a live AWT peer hierarchy from inside the shape would drag the whole component graph along and invert ownership. I still need to check that setViewerComponent, when called during deserialization before any peer exists, actually re-adds the embedded components rather than depending on being called later from addNotify. I also need to check that MovingShapeCanvas inherits this behaviour and does not need its own hook.

The test should mirror beans.Test. It writes an exportBeanFactoryBean to a byte stream, reads it back as a MovingShapeCanvas, and puts it in a visible Frame. It then polls for up to 50 passes of 100 ms, counting TextField children that report isShowing, and asserts exactly 2. Polling matters because showing happens asynchronously. In a finally block it pauses the canvas and disposes the frame, as the existing media test already does.